The navigation host's saveable state holder is typed as SaveableStateHolder at its call sites, but the shared helper that remembers it hands back the project's own saveable contract type. Call sites need to accept that type so dialog entries keep saved state across activity recreation.

In the AboutScreenKt composable, the body runs unless the navigator is unchanged and the composer reports skipping. It remembers a state holder via SaveableHelpers.rememberHolder, collects the back stack as state and reads inspection mode. The helper now returns SaveableContract: a BundleSaver created through rememberSaveable with BundleSaver.SAVER, so it survives activity recreation. A local typed as SaveableStateHolder no longer matches that return type, so I retype the local as SaveableContract. I keep the shared helper instead of building a holder inline, so every host uses the same saver.

The local is passed on to consumers, so DialogEntryContent also changes. It now keeps a SaveableContract and calls saveValue with the entry key, a ComposableLambda wrapping the destination content, and the composer as ComposerImpl. Other users of the old type probably need the same change and still need checking. A test should show that a dialog entry's saved state is restored under the same entry key after recreation.